All placed BasicMold blocks share one tick counter, so placing a new mold, or one mold spawning another, resets the count for every mold in the world. Each mold should count its own ticks and spread on its own schedule, including the molds it spawns.

BasicMold keeps its progress in the `time` field of the block object. One instance serves every placed BasicMold, so all molds share one counter. The add, click and activate hooks each set it back to 0. When a mold places basicMold at (x+1, y, z+2), the add hook of the new block resets the count for every mold. The add hook also schedules no tick, so a mold set by `func_147449_b` probably never ticks unless something else schedules it. I will keep a per-position count in a map keyed by "x,y,z". The tick loads that entry, increments it and stores it back. The add hook records 0 for its own position and schedules a tick, so spawned molds grow on their own. The click and activate hooks also reset only their own key.

For the test, I lay grass and place a mold. After 100 ticks I place a second one and run 100 more. Then the first mold has spread to (61, 64, 0) and the second has not spread yet. After a further 600 ticks the first mold has spawned basicMold at (61, 64, 2), with air still at (62, 64, 2). After 200 more ticks that spawned mold has spread there on its own count.